Opening a file in the activity behaves differently depending on the Android version. On devices older than Android 10, a picked document whose stream cannot be opened can crash the app instead of showing the usual "action not completed" notice that newer devices show. Both version paths read the document the same way, so this split adds nothing. Loading should behave the same on every version: failures are reported, not fatal. The long state-backup script is also copied in three places, and any future edit risks the copies drifting apart, which would quietly break state backup.

Right now `ReadText` takes a file name and a `Uri` and branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Both branches do the same work. Each opens the document with `getContentResolver().openInputStream(path)`, wraps it in a `BufferedReader`, and appends every line plus a "\n" to a `StringBuilder`. The branches differ only in small ways. The Q-and-later branch closes the raw input stream and catches `Exception`. The older branch closes the reader and catches only `IOException`. The `filename` argument is never used in either branch, even though the caller passes `f.getPath()` into it.

That narrower catch is the real defect. `Objects.requireNonNull` throws a `NullPointerException` when the resolver hands back a null stream. The older branch does not catch it, so instead of calling `PostActionNotCompleted()` and returning null, the exception escapes. It probably ends in the caller's own catch around the web-view commands, or it crashes, depending on where it surfaces. Either way, a failure that newer devices report cleanly is handled differently on older ones. The version check protects nothing, because the content resolver is the one path both branches already use.

I want a single body with no version check that always takes the stricter path. It opens through the resolver, reads line by line keeping the trailing newline, closes the input, and catches `Exception`, calling `PostActionNotCompleted()`, printing the trace and returning null. I am not going to reduce this to the older branch and widen its catch. The newer branch already has the behaviour I want, so keeping it means less to reason about. I will also drop the unused `filename` parameter so the signature no longer suggests a path-based read. The call site becomes `ReadText(uri)`. The caller's `File f` is still needed for `f.getName()` when building the `koedL.WnBd` command, so it stays.

With the `IOException` catch gone, nothing else in the file probably uses that import, so I will remove it to keep the build free of warnings. That still needs a quick search to confirm. Separately, the `JsInterface.onBackup(...)` script appears verbatim three times. It runs before tearing down the web-view, in the pause path before `ResetState()`, and after a file is loaded. The identifiers inside it are unclear, so nobody should be retyping them. I will move the string into one private final field, `BACKUP_SCRIPT`, next to `QUOTE_ESCAPE`, copied character for character, and pass that field to `WebViewExecute` at each site.

Some edge cases stay as they are. If `readLine` throws partway through, the stream is still not closed, because there is no finally block. That was true of both branches before, and I am not changing it here. An empty document yields an empty string, not null, so the caller's `text == null` check still only catches failures. The line ending stays "\n" whatever the source file used.

A test should cover two cases on a pre-Q configuration. A resolver that returns a null stream should lead to `PostActionNotCompleted()` and a null return with no crash. A normal multi-line document should come back with each line followed by "\n", identical to what a Q-or-later device returns. I would also check that the three backup call sites send exactly the same script text as before, so the refactor leaves state restore unchanged.